The agreement screen offers a language picker, but no test checks it. I want a regression test for it. It should confirm three things: the picker lists every language the settings offer, tapping one closes the picker, and the chosen language is saved in settings. A broken picker is easy to miss because it sits on the first screen a new user sees. The test also must not leak the chosen language into other tests.

The existing tests in StartTest reach AgreementActivity through Screens.installed() and Screens.launch(). One already checks the privacy link's ACTION_VIEW intent. Nothing checks the popup that opens from R.id.buttonAgreementPrivacy. I'll click that button, then take the popup from agreement.lazyContent.value as a BasePopup. That is more direct than hunting through window roots. I'll assert that popup.window.isShowing is true and treat the popup's contentView as a ViewGroup grid. The child count should equal AppServices.settings().localeEntries.size rather than a hard-coded number, so adding a language doesn't break the test.

Tapping child 1 should dismiss the popup (assertFalse on isShowing) and store "de" as the locale. That relies on German being the second entry in localeEntries. Storing the locale is state that persists across tests. Screens.installed() currently resets agreement, tutorial, active pack and the player, but not the locale. It needs to reset the locale to null too. Otherwise this test would leave later screens in German, and a rerun wouldn't start from a known state. The test also needs the ViewGroup, BasePopup and assertFalse imports.